The engine's task runnables and QlinkLogicEngine refer to the logging helper as `QlinkAppUtil$Log`, a `$`-joined name rather than the nested `Log` class of `QlinkAppUtil`. So these sources probably don't compile, and the logging can't be used. They should reach the nested logger the normal Java way. Log tags, levels and message text stay exactly as they are.

Right now StartProcessorTask imports `com.tencent.qlink.util.QlinkAppUtil$Log` and calls `QlinkAppUtil$Log.info` and `.error` with `LEVEL_NORMAL`. The `$` form is a binary-style name. The compiler probably treats it as a lookup for a top-level type literally called `QlinkAppUtil$Log`, so it can't resolve it to the `Log` class nested inside `QlinkAppUtil`. I'll import `QlinkAppUtil` and write `QlinkAppUtil.Log.info`, `QlinkAppUtil.Log.error` and `QlinkAppUtil.Log.LEVEL_NORMAL`.

I could import `QlinkAppUtil.Log` and call bare `Log`. I'd rather not, because a bare `Log` is easy to confuse with other loggers of that name. Keeping the outer class in each call is also consistent across files.

The same pattern is in StartPairingTask, ConnectTask, PeerDetailTask, StartPreScanTask, StartAutoDiscoverTask, CancelPreScanTask and QlinkLogicEngine, so all of them need the same edit. QlinkLogicEngine already imports `QlinkAppUtil`, so replacing its `$` import gives a duplicate import. That is legal but worth tidying later. Its calls use `DEFAULT_LEVEL` and also `debug`, and those names stay as they are.

Behaviour shouldn't move at all. The masked `apCliperKey=***` text, the null-processor branches and the setter order before `start()` are untouched. The test is that these files compile. A quick check should also confirm the log tag, level and message for the null-processor path match what was emitted before.